The project's central helper class and the common base class for its entities have opaque names, k2_8926 and k5_6150. Many classes call into them, including the chunk cache, the companion entity FriendsEntity and Prebuild. At those call sites nothing tells a reader what the target is or where to look for it, so the code is hard to read and review. Both classes should get descriptive names, and every reference and comment should use those names. The change is purely about readability: behaviour must not change at all, including static initialisation order and entity data parameter registration.

In the chunk cache, almost every operation goes through static helpers on k2_8926. The static block calls k3_8971 with the class before it computes biomeShift. k1_9363 uses k0_9024 to decide whether the cached world matches, and fetches chunks with k9_8999 or k4_9119. isChunkLoaded decides whether a cached chunk is kept. k0_9087 rejects positions before block writes, biome writes, block and fluid reads and light reads. Block states come from k7_9165, biomes from getBiome, the air test from k9_9042 and light from k4_8963. The logic itself is fine. The trouble is that the class name carries no meaning, so a reader cannot tell utility code from anything else. The entity side has the same problem with k5_6150, which FriendsEntity extends.

I want plain renames of both classes, with each call site switched to the new name. I considered keeping the old class and adding a descriptive class that delegates to it, or the reverse. I'm rejecting that because it leaves two names for the same helpers, and new code could pick either one. It also adds a layer of calls that does nothing. One class under one readable name gives the readability gain without widening the surface. The member names such as k0_9087 or k3_8971 stay as they are for now. Renaming them too would make this much larger and harder to check, and the class rename alone already tells readers where those methods live.

The edits have to be purely mechanical. In the chunk cache, the static block must still run k3_8971 before computeBiomeShift. The conditions in k1_9363 must keep the same negation and null checks. Every fallback must still return the same thing: default air for rejected positions in func_180495_p, the default fluid state in func_204610_c, the registry default biome when getBiome returns null, and the light type's default value in getLightFor. Comments that mention the helper by name need updating as well, such as the one above the position check in k7_9359. Otherwise they point at a class that no longer exists.

For the base class, the rename also moves its source file. Its DataParameter fields are registered with func_187226_a against the class literal, and its static block calls k3_8971 twice, once before and once after the attribute setup. Those calls should use the new class literal, and their order must not change. The protected constructor and every subclass's extends clause follow the new name. The data entry lookups via k5_9072, in the base class and in FriendsEntity, keep their arguments.

The other affected places include FriendsEntity and Prebuild, with its chunk-info matching and spawn and structure checks, plus more files beyond these. A project-wide search for both old identifiers, in code and in comments, is the way to catch them all. Any string-based reference to either class, such as reflection, registration by name or configuration, would not be caught by the compiler. I still need to check whether any exist.

To verify, the project must first build cleanly with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Rejected positions should read as default air, default fluid and default light. Biome lookups should fall back to the registry default. Chunk reuse should happen only for the same world. Entity data parameters should keep their registration order and defaults, so saved and synced entity data still lines up as it did before.